Parameter names across the codebase, this video player activity among them, are meaningless placeholders like `i`, `str`, `str2` and `z`. A reader cannot tell what a value means without tracing callers. In the video player, the player state callbacks and the intent builder setters all take such names. The callbacks' doc comments even have to refer to "str" to explain themselves. I want these parameters given descriptive names that reflect their role, so the code reads on its own, with no change in behaviour, keys or public method names.

In this activity, `onPlayerStateChanged(int i)` branches on the value: 1 and 3 are handled first, and 6 sets `casting`, invalidates the options menu and sends analytics. `onPlayerStateInfo(int i, String str)` shows the cast overlay for 7, with `str` formatted into the `R.string.casting` message, and hides `rl_cast` for 8. The nested builder class has setters such as `setCategory`, `setCompetitionId`, `setFixtureId`, `setSeriesName`, `setShareUrl` and `setTeamId`, each taking `String str` and putting it into `params` under a fixed key. The problem is purely readability: `i` and `str` tell nothing, so the doc comment has to say "str" in its text.

My plan is to rename parameters only. The int in both callbacks becomes `state`. The string in `onPlayerStateInfo` becomes `detail`, since all the code does is insert it into the casting message; I don't want to claim more meaning than that. The Javadoc reference changes to match. Each setter parameter takes the name of what it sets, such as `category` and `teamId`. I am deliberately leaving the bundle keys alone, including the misspelled "Catagory_Taxanomy". Other code probably reads these keys, so renaming them would be a behaviour change. I am also not converting the nested `if (state != 1)` structure into a switch or named constants, although the magic numbers suggest it. That is a separate refactor, and it would widen the risk of a change meant to be purely cosmetic.

Because these are overrides of listener methods and builder setters, renaming parameters has no effect on callers or on the interface contract in Java. Only the method bodies and comments need updating. I have to make sure every use inside each body is renamed, especially the `String.format` argument, so nothing still refers to a stale name. The same treatment goes to sibling files: `str` in `AppPreferences` becomes `sessionInfo`, `typeId` and `key` in `PushNotificationReceiver`, and title/url/verdict names in `WebViewActivity`. In the Retrofit interfaces, the header parameters become `authorization` and `authKey`. Retrofit uses the annotations rather than parameter names, so the headers sent stay the same.

No new tests are needed for behaviour, because none changes. Still, a test should confirm that state 6 sets casting, and that states 7 and 8 show and hide the overlay with the detail text in the message. Each builder setter should still write its value under the same bundle key. Compiling the project is the main check, since a missed rename shows up as an unresolved symbol.